The lambda dispatcher's composable bodies cast their scope and composer arguments to types with opaque short names. Because of this, a reader cannot tell whether a branch receives a column, row or list-item scope, or that the composer it drives is the concrete composer implementation. Reviewing or changing any of these UI lambdas means cross-referencing other files just to learn what each argument is. I want these types to carry descriptive names everywhere they are used, so the dispatcher reads on its own. Behaviour must stay exactly the same: same casts, same calls, same rendered output.

Each branch of the dispatcher unpacks three untyped arguments. The first is a layout scope or, in a couple of branches, a modifier, the second a ComposeScope, the third the changed-bits int. The scope is cast to one of three short-named types, x60, ls1 or tf3. The ComposeScope is then cast again to s61, and that object drives everything else: shouldExecute, consume, startReplaceGroup, rememberedValue, insertMovableContent, currentLocalMap. The logic itself is sound. The trouble is purely that these four names say nothing. Looking at usage, x60 is probably the column scope, tf3 the row scope, ls1 an item-level scope, and s61 the concrete composer implementation.

The need is readability and safer maintenance. When someone edits case 5 or case 13, they should see at once that they are inside a row. The composer object they call shouldExecute on should be plainly the composer implementation, not a mystery type. So I am giving the four types the names ColumnScope, RowScope, ItemScope and ComposerImpl. Every cast and declaration in this file will use them: itemContent, drawBox, and the numbered cases including the legend and box branches, the movable-content branch, and the density/size branch.

I could add local aliases or comments next to each cast. Java has no type aliases, though, and comments would drift from the code. Renaming the types at their declarations and updating every use site is the only way the names stay true. That is also why other files have to change alongside this one. The declarations of these classes and every other caller must move to the new names, or nothing compiles. I will rely on the compiler and a project-wide search to find those sites, rather than reasoning about them one by one here.

A few spots need care. Case 15 still calls a static ls1.a(scopeInfo) to build the box modifier. I need to check whether that helper lives on the type I am calling ItemScope or on something else that happens to share the name. Until I know, I leave that call alone. Case 2 declares its ItemScope variable as columnScope. The variable name is misleading, but I keep it for now so the edit stays a pure type rename. Other short names remain in this file: g72, yh2, ri0, a8.l and en.D. They are out of scope this time and I leave them untouched rather than guess at their meaning.

Nothing should change at runtime. Each cast still targets the same class under a new name. The skip logic is untouched: the checks against the changed bits, (x & 0x11) != 16 and, in the movable-content case, (x & 0x13) != 18, stay as they are. So do the group keys such as -353972293 and -1914520728, and the argument values passed to RowLabels.label. If a wrong argument type ever reached one of these casts, it would fail exactly as before.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, an existing UI or snapshot test over the about screen, the progress row, the toggle row and the dialog rows should produce the same output as before. If such coverage is thin, one composition test that drives a row-scoped and a column-scoped branch through the dispatcher would confirm that the casts still resolve and the content still renders.